Many Robolectric test classes begin with the same five-line sign-in block in their @Before method. That block issues a token from the stub server, resets the per-user database, inserts a "Me" profile and saves the token. The copies are already drifting in form, and any change to how sign-in is seeded has to be made in every class. I want one shared way to sign a test user in.

Right now StickerSyncTest's signIn does the whole sequence inline. It calls issueToken on the stub store for the account `me`, then AppDatabase.closeDatabase, then getInstance. It inserts a UserProfileEntity with name "Me" and the token inside runBlocking, and finally calls saveToken. GroupJoinTest, GroupTabTest, VoiceMessageTest, ChannelInfoTest, UpdateTestBase and others repeat it, some with the runBlocking wrapped differently. Every test already holds the StubServerRule, which owns the server and store that issue the token. So a signIn(mobile) helper on that rule is the natural home, rather than a separate utility object that would need the server passed in.

After the move, each class keeps only the imports it still uses. UserProfileEntity, saveToken and usually runBlocking go. VoiceMessageTest keeps runBlocking, and AppDatabase stays imported in each class, probably for the @After cleanup. GroupInfoTest still edits sara's profile after signing in, so that line must stay. The existing tests passing unchanged is the check that the helper seeds the same state as before.